Across the Robolectric tests, every class reaches the app's default SharedPreferences in its own way. Some repeat the full PreferenceManager call inline, and others keep a private copy of the same helper. Test setup should read and write preferences one shared way, so the suites stay consistent and shorter.

Right now NewsTest seeds the logged-in state with PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()).edit(). PlacesTest, GalleryTest and DialogsTest repeat that same call inline. NavTest and LandingTest each define an identical static sp() helper. Every one of these tests already extends AppTest, so the simplest fix is to put one protected static sp() on AppTest that returns the default preferences. Each test then calls it and the private copies go away. I keep it static because helpers like PlacesTest.storeLocation and DialogsTest.login are static.

Behaviour must not change: the same default preferences file and the same keys, such as islogin_legacy, brankas and def_full_name. Once the inline calls are gone, imports like PreferenceManager, and RuntimeEnvironment where it is no longer used, become dead. So do a few other stale imports (Before, Robolectric, ApiServer). Those should all be cleaned up. NewsTest keeps RuntimeEnvironment imported, and it probably still uses it elsewhere, so that needs a look. The existing tests should pass unchanged. The PlacesTest assertion that brankas is cleared after a 401 now reads through sp(), so it confirms the helper points at the same store the app writes to.